The public static helper in Ball_Interact that looks up an entity's registry name is called getEntityString, but it returns a ResourceLocation, or null when the entity class has no registry entry. It does not return a string. Callers, including any elsewhere in the project, are led to expect a plain string. I want the helper renamed so its name says it returns the entity's registry identifier. Capture behaviour must not change.

Today getEntityString looks up the entity's class in EntityRegistry and returns the entry's registry name as a ResourceLocation, or null if there is no entry. The capture check in the interact handler uses that null to reject unregistered mobs. name() then calls toString() on the result and strips a "minecraft:" prefix before checking the whitelist or remove list. Nothing here is broken. The problem is only the name: calling it "String" hides the nullable ResourceLocation return, so a caller could skip the null check or treat the result as text. The comment in name() refers to the helper by its old name, so it has to be updated too.

I'm renaming it to getEntityId. That matches what it returns and reads naturally beside the null check. I'm not changing the return type to String, because name() already converts it and returning the ResourceLocation keeps namespace information for other uses. The method body, the condition logic and the prefix stripping stay as they are. Because the method is public static, other classes may call it, and I still need to search the project for getEntityString and update every call site. A test only needs to show that a registered vanilla mob still resolves to its bare name for the list checks, and that an unregistered entity still gives null and is not captured.